The extras adapter switches on bare view-type codes 101 and 102 to pick between the extra and option layouts. Nothing ties these numbers to the values the items report as their type. I want the cases named so adapter and model cannot drift apart silently.

Right now ExtraAdapter's onCreateViewHolder and onBindViewHolder both switch on literal 101 and 102. The 101 case inflates extra_item_rv into an ExtrasViewHolder, and the 102 case inflates opcion_item_rv into an OpcionesViewHolder. getItemViewType probably returns whatever type the Extra item carries. If that value ever changes on the model side, the adapter falls through to default without any compile-time hint. The same pattern exists in APedidoDetalle and AVerificarPedidoDetalle. Their comments already warn that the cases must match getType() or the holder ends up null, which RecyclerView rejects.

I'll switch on constants on Extra, TYPE_EXTRA and TYPE_OPTION, so the model owns the codes and both switches refer to them. A Java switch needs compile-time constants, so these have to be static final ints on Extra. An enum would ripple further. Extra's type-setting code should then use the constants too, which still needs a look. The numeric values stay 101 and 102, so behaviour is unchanged. A test should check that an extra and an option each produce the matching holder class.